The coroutine-based toast launchers, launchIdTask and launchTextTask, sit stranded after the closing brace of SettingKeyFactoryLeftOut rather than with the other static helpers. Toasts, including the one for a failed offline map download, should show on the main thread, with failures logged rather than lost.

Right now launchIdTask and launchTextTask follow a closing brace. They are indented and annotated with @JvmStatic as if they belonged to an object or companion, so they are probably not usable from where callers expect them. Each one launches on GlobalScope with Dispatchers.Main plus a ContextErrorHandler and passes an IdLaunchTask or TextLaunchTask block. Those three names need real definitions.

Separately, SettingKeyFactory.showMessage builds its toast directly on whatever thread calls it. I could fix the braces and keep both functions in SettingKeyFactoryLeftOut. But showMessage lives in SettingKeyFactory's companion, so I am moving the pair there and making showMessage delegate to launchIdTask. I will define the block builders and the handler beside them, with the handler passing errors to AppLog.logError.

The GlobalScope job outlives its caller, and the comment should keep saying so. Any Java or Kotlin caller that references these functions through SettingKeyFactoryLeftOut still needs checking. A test should pin down three things: showMessage called off the main thread still toasts on the main thread, launchTextTask picks the long duration only when its flag is set, and a thrown error reaches the logger.